Callbacks in this codebase signal "no result" by returning an unclearly named singleton, Z3.o_2.a, where Kotlin's standard Unit is expected. This should change to the real Unit, consistently across all such callbacks, so return values match what Kotlin callers and the standard library expect and the code reads clearly.

Right now DefaultValueSupplier's switch has two branches that finish with a no-value result. One reads OrderScreens.primaryGradient to force class initialisation. The other calls stateFlow.j(null, a4.v.I). Both return o_2.a, imported from Z3. Many other callback classes implementing m4.a_2, m4.c_2, m4.e_2 and m4.f_2 do the same. Because that object is not kotlin.Unit, anything that compares the result to Unit.INSTANCE or relies on it can behave differently. It is also hard to read.

I'll swap the Z3.o_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. I'm not keeping o_2 as an alias: that would leave two "unit" values alive. The side effects before each return stay exactly as they are; only the returned object changes. Since the same swap has to happen across all the other implementers, I'll also check whether anything still references Z3.o_2 and whether it can go. A test should assert that cases like the OrderScreens one return a value identical to Unit.INSTANCE.